The game tests only run at the default screen configuration, so nothing checks that the learn-path quiz still plays through, awards its stars and closes on a narrow, low-density landscape screen. Coverage is wanted there so layout or celebration regressions on small devices get caught.

LearnPathTest already has quizEndsWithThreeStarsAndFloatingItemsThenCloses. It drives the quiz to the end, asserts the best count is 14, that three stars are awarded, and that the activity finishes. It runs only under Robolectric's default qualifiers. Small landscape screens are where floating celebration items and layout sizing are most likely to misbehave, and today nothing exercises them. I am adding a shared NARROW qualifier string to AppTest, "w640dp-h360dp-land-ldpi", which is about 480 px wide. Every game test can then opt in with the same configuration instead of each one spelling out its own.

Here I am adding a second test, annotated with @Config(qualifiers = NARROW), that simply calls the existing scenario. That reuses the same assertions rather than duplicating them, and it leaves the default-screen test as it is. I need to import org.robolectric.annotation.Config. The new test pins down that the quiz still reaches three stars with floating items and still closes when the screen is narrow. The other game test classes get matching narrow-screen cases.